The base class for PIN screens should stop being generic over its view model. Subclasses should just provide a PinCodeViewModel, and the class should match the current Pins layout binding, where the pad's list is named recyclerView and the view model is set through a setter. At present the class no longer lines up with the binding and related screens, so the PIN screens cannot build.

BasePinCodeFragment is declared as generic, with VM bound to PinCodeViewModel. It holds a lateinit viewModel of type VM and requires createViewModel() to return VM. In setupRecyclerView it assigns binding.viewModel and then wires the pad adapter and a ListSpacingDecoration onto binding.pinPadRecycler. Now that the generated PinsBinding exposes the list as recyclerView and takes the view model through setViewModel, those references no longer resolve. I'll switch the recycler access to recyclerView and call binding.setViewModel(viewModel) directly. The lifecycleOwner assignment and the pad's footer, clear and forgot-PIN wiring stay as they are.

I'm dropping the type parameter and typing viewModel and createViewModel() as plain PinCodeViewModel. The other route would be to keep VM, but nothing in this class uses the subtype. It only hands the view model to the binding and calls shared hooks. Every subclass now has to remove its type argument and return PinCodeViewModel from createViewModel(). Any subclass that relied on viewModel being its own subtype will probably need a cast or its own typed field, and I still need to check that in each PIN fragment. A test should confirm that each PIN screen inflates, that the pad items land in recyclerView with the spacing decoration, and that digit, clear and forgot taps still reach onNumberEntered, onClearPin and onForgotPin.